The rich text editor gets indices wrong when the displayed text differs from the underlying text, for example when list markers are shown. Three symptoms appear. After a deletion, a style span that overlapped the end of the deleted range starts at the wrong place. The cursor-scrolling logic can look up a cursor rect at an offset outside the laid-out text. Applying a list can pick the wrong paragraphs. Styles, scrolling and list toggling should all act on the correct positions in the original text, and scrolling should never query an out-of-range offset.

Several places in MarketRichTextState mix up the two coordinate systems: positions in the transformed text the field displays, and positions in the original rich text. In the deletion branch, onElementOverlapRangeEnd moves the style's start to input.selection.end. That value is a display-space selection and not the point where text was removed, even though onElementOverlapRangeStart in the same call already uses transformedIndexToOriginalIndex(rangeRemoved.first). A span whose tail survived the deletion should now begin where the removed range began, in original coordinates. I'm making the overlap-end case match the overlap-start case. The end stays at styleProperty.endInclusive - charactersRemoved, as before.

In applyList, selectionRange is built directly from textFieldValue.selection.min and max. It is then checked against displayGroups ranges, which I expect are in original coordinates. With list prefixes inserted into the display, that check is skewed and can miss or add groups. I'm converting both ends through transformedIndexToOriginalIndex. It would be worth confirming that the other consumers of selectionRange in that function also expect original indices.

For scrolling, selectionChangeIndex is currently clamped only from above, and only to previousSelection.max. That bound has nothing to do with layout length. getCursorRect can then receive an offset past the end of the text, for example after text shrinks, or a negative one. Clamping to 0..layoutInput.text.length ties it to the text that was actually laid out. Using max text length rather than a selection bound is deliberate, because the cursor can legitimately sit at the end.

Tests should cover four cases. First, deleting a range that ends inside a bold span while list markers are present, then asserting the span's new start. Second, applyList with the selection inside the second item of an existing list, checking the right group is toggled. Third, a deletion that shortens text below the old selection, which must not crash when scrolling. Fourth, with no transformations, behaviour is unchanged.